The members injector for MoreEntranceController, like the other injectors and RoomComponent, types its dependency providers with the unclear name a_2 from the provider package. That name says nothing to readers. We want these injectors to use a clearly named Provider type throughout, so the injection code reads plainly and stays consistent across modules.

Right now MoreEntranceController_MembersInjector holds two provider fields, entranceDataProvider for GalteDexController and redPointManagerProvider for GalteDexController2. Both are typed as a_2, and the constructor and the static create factory take that type too. The class comment says injectMembers asks each provider once per call. This change is only about naming. Which providers are asked, how often, and in what order all stay as they are. So I only swap the import and the generic type at each place it appears. The field names and the injection logic stay untouched.

This has to be one sweep across every user of the provider package. That covers SelraDexMembersInjector, RoomComponent's map of controllerManagers, MiriZoInjector, the gift shelf, seat mic and fools clown injectors, and others. I also have to check that the provider package itself declares a type named Provider with the same get method. Otherwise none of these files compile. No behaviour test is really needed beyond a clean build, plus perhaps an existing injection test confirming both fields are still set from their providers.